Saving a raider detail model to the news detail cache uses a different lookup rule from the one loading it back, so cached details may be duplicated or never found again. Saving and loading should match stored entries in the same way.

Right now the save path in RaiderDetailFragment opens a Db4oHelper on the news detail database and calls db.save with a DetailByIdPredicateAlt built from this fragment. The doc comment on loadDetailFromCache says loading matches against LoadDetailQuery. These names are unclear, and the two paths apparently do not agree on how an existing entry is identified. If the save predicate fails to match what is stored, a save may add a duplicate instead of replacing the entry. If the load criterion differs, a saved model may never come back.

I'll make save use DetailByIdPredicate, the id-based predicate, and fix the loadDetailFromCache comment to name the same predicate. I still need to check that loadDetailFromCache actually queries with DetailByIdPredicate, and whether DetailByIdPredicateAlt has other users or can go. The try/finally that closes the database stays. A test should save a model twice and then load it, expecting exactly one stored entry that is found by id.